The fragment injectors in the find/action package have names that don't say which fragment they serve. FindBannerInjector injects FocusFragment, and FindMessageInjector injects NewsFragment, so the components that wire them are hard to read and easy to get wrong. Each injector should be named after the fragment it injects, in the usual members-injector style, with no change in behaviour.

GroupComponentImpl gets the view from builder.module and passes a provider, new FriendsPresenter(view), to FindBannerInjector.create, which returns a MembersInjector<FocusFragment>. Nothing in the name "FindBanner" points to FocusFragment or FriendsPresenter. The sibling names point the wrong way too: FindMessageInjector serves NewsFragment. I want the class name to follow from the fragment type, so I'm renaming each injector to its fragment's name plus a members-injector suffix. I could add comments to explain the old names, but renaming removes the confusion where it starts.

The current body of FindMessageInjector becomes the FocusFragment injector and FindBannerInjector's becomes the NewsFragment one. So I have to make sure each file ends up with the right type parameter and the right presenter provider: FriendsPresenter for FocusFragment. In this component, only the import, the create call and the class Javadoc change. The Builder and the null-holder check stay as they are. The other components (TeamComponentImpl, CourseActivityComponentImpl, FindActivityComponentImpl) need the same update, and other callers still need a look. A test should check that injectMembers on a FocusFragment sets a FriendsPresenter, and that a null fragment still throws NullPointerException.